Activities built on BaseActivity2 override the same hooks under different names: getScreenName, createContentView or inflateContentView, and checkRestartRequired, handleSavedState, handleRedirect or shouldSkipCreate. They are hard to read and hard to keep consistent. Each activity should follow one shared, clearly named set of hooks, with no change in what it does.

JalvaRelActivity overrides getScreenName and createContentView, and getHeaderLayout as a function. It starts onCreate with checkRestartRequired, which returns before injection and before super.onCreate when true. Sibling activities use other names for that same early-exit guard, and ReceiptsListActivity overrides inflateContentView where others use createContentView. The base class is being moved to one vocabulary. The guard becomes redirectIfCatalogNotReady, which states what it actually checks. The screen name becomes getLogTag, inflation becomes inflateLayout, and the header becomes a read-only headerLayout property with a getter.

The getter has to stay lazy (get() rather than an initializer) because binding is lateinit and only assigned inside inflateLayout. The onCreate comment needs the new guard name too, or it will point at a method that no longer exists. The literal "JalvaRelActivity" stays as it is. A test should pin down the redirect path: with the catalog not ready, onCreate returns before the component injection and before super.onCreate.